In the topic detail test, the polling loop waits until a row containing "好" appears. That row can be the post's own answer in the first row, so the wait can end before any comments load. The test should wait until the comments that follow the answer are actually present.

The test opens TopicDetailActivity with id "d1" and idles the main looper. It sleeps 50 ms per pass, for at most 100 passes, until Rows.row(list, "好") finds a row. The first row shows the post's own answer, and that text probably also matches "好". If so, the loop can stop as soon as the answer row binds, before the comments arrive. The assertions after the loop, which probably look at comment rows, then depend on timing.

I keep the same loop and bounds but add a second condition. The loop keeps waiting while the adapter's item count is below 2, meaning nothing beyond the first row has loaded yet. I could instead search for the "好" row starting after position 0. That would need changes to Rows, and the item count is a simpler signal that comments have started to arrive. I also add a short comment explaining why the first row alone is not enough. Nothing else needs to change.